The bar chart host does not build against the vico version the project uses. Its call to rememberCartesianChart passes a chart values provider and a scroll-step function, and this version accepts neither, so the module fails to compile. The chart should build again and still draw the column layer, the bottom axis and the configured layer padding. The chart model parameter should also be non-null, because a null model is not something the host can usefully pass to the chart.

BarChartHostLambda builds a column layer, a bottom axis and a chart inside composition, then hands them to CartesianChartHost. Today it reads actionState.value so that a new step function (or null) recomposes the chart. It also remembers a LambdaDispatcher of kind 6, keyed on selectedIndex, onBarSelected and entries. Both are passed to rememberCartesianChart, as chartValuesProvider and getXStep. This vico version's rememberCartesianChart takes neither argument, and that mismatch is what breaks the build. chartModel is declared as CartesianChartModel?, and the class KDoc says a null model is passed through as it is.

I could try to route the dispatcher and step function through some other API on this vico version, but nothing in this file points to an equivalent. So I am dropping both arguments, the remembered dispatcher, the local chartAction read and the LambdaDispatcher import. I keep the layers, bottomAxis and the layerPadding lambda. I am leaving a comment that explains why the selection dispatcher and actionState are not handed to the chart, so nobody puts them back. The parameters selectedIndex, onBarSelected, entries and actionState stay in the constructor. Callers still pass them, and they are simply unused for now.

Making chartModel non-null changes the class contract, so I also remove the null-passthrough sentence from the KDoc. Any caller that passes a nullable model now needs a look, since it will fail to compile until it handles null first. The side effect is worth naming: bar-selection callbacks and custom x-step behaviour probably stop working through this path. A test should confirm that the chart composes with a non-null model and draws its columns and axis. A check of whether onBarSelected still fires would make that lost behaviour visible.